Sending M-Bus commands has several faults. A command nested under another command cannot be executed on its own, because it fails when it looks for its device. When a send fails, for example because two meters answer a secondary selection, the device's readout mode is still recorded as changed, and the failure is not logged. A command whose text reserves no date size still writes date bytes and pushes its children's data out of place. Children of the current date type, and one-byte child headers, are not encoded the way the parent command encodes them. Commands should reach the right meter, and the recorded mode should match the meter.

Right now `doExecute`, `doOutputCommand` and `changeMode` all find their device by casting `getParent()` to `BMbusDevice`. That holds for a top-level command. A child command, though, sits under another `BMbusCommand`, so executing it directly throws a class-cast error. I'll add a small private `getDevice()` that walks up past any `BMbusCommand` parents and casts the first non-command ancestor. All three call sites will use it. A command with no device anywhere above it will still fail, which is acceptable. The fix is only about nesting.

The bigger problem is mode bookkeeping. `doOutputCommand` catches every `Throwable`, unlocks the sends and then carries on silently. In the capable branch, `doExecute` then calls `dev.setReadoutModeNumber` no matter what happened. So a failed selection leaves the device believing it is already in the new mode, and later commands skip the mode switch they need. I'll make `doOutputCommand` return a boolean: false from the catch, after logging the error, and true after the normal path records the mode. `doExecute` will then record the mode only when the send succeeded. `changeMode` has the same blind spot. After running a capable sibling, it returns true without checking anything. Instead it should return whether the device's mode now equals `modeNum`. That reuses the state the sibling just recorded, so I don't need to change the sibling's signature. Because that check stands in for real success, it only works if failed sends really do leave the mode untouched, which is the change above.

In the date encoding, the loop copies the encoded date into `outputHold` only while the write stays inside the array. The index, however, still advances by the full `outputBytes.length`. When the command text reserves a smaller size, or none, the reserved space and the index get out of step, and the child data that follows lands in the wrong place or runs off the end. The copy should be bounded by `cpBinarySize`, and the index should advance by at most that same amount. Bounding by the buffer length alone would still send date bytes that the text never asked for.

Two child-encoding details also differ from the parent. First, children always default to `cp_32date`, but the parent uses the 16-bit date for `currentDate`. The child default should follow the child's own command type the same way. Second, the check for a leading byte of 2 or 3 only runs when `bytesLength > 1`. A one-byte child header is therefore never examined, and it should be.

There are edge cases to keep in mind. `getDevice` must not stop at an intermediate command. `changeMode` should only report success when the sibling's send actually set the mode. A zero `cpBinarySize` should mean the index does not move at all. The existing trace logging and the lock release in `finally` stay as they are.

The tests should pin several things down. When two meters collide on a wildcard secondary selection, a capable command must not send its SND_UD. The device's readout mode must stay at 0, and only the two selections may appear on the wire. A child command executed by itself must produce its frame at the device of its parent command. A preset-date command whose text gives no date size must send no date bytes. A one-byte child and a current-date child with its own header must then follow it, with the date encoded as type G.